In the travel cost add form, each row's vehicle field always shows the generic "please select" placeholder when its text is empty, even if the item already carries a vehicle value. Users can't see the vehicle already recorded for a row, so the row's existing vehicle should show in place of the placeholder.

When binding a row, the adapter sets `holder.date7` text from `getVehicleName()` and then always sets its hint to the same fixed placeholder string. So when `getVehicleName()` is empty but the item's `getVehicle()` holds something, the user sees only the placeholder and not that value. I'll make the hint use `getVehicle()` when it is neither null nor empty, and fall back to the placeholder otherwise. I'm changing only the hint, not the text, because the text still comes from `getVehicleName()` and whatever else relies on that stays as it is. A hint only shows when the text is empty, so rows with a vehicle name look the same as before.

Null and "" both fall back to the placeholder. A value of only spaces does not, and would show as a blank-looking hint. Because the hint is set on every bind, recycled views can't keep a stale value from an earlier row. I should check where `getVehicle()` gets filled, since the fix only helps if that field is set. A test should check four cases: a null vehicle and an empty vehicle both give the placeholder, a vehicle value with an empty name shows that value as the hint, and a row with a name still shows the name as its text.